On the dictionary screen, moving between levels of the hierarchy can leave the screen in a wrong state. If the user goes back or picks another parent while a level is still loading, the late response is still applied, so the list and the loading indicator can belong to a level the user has already left. And if loading a new level fails, the screen still counts itself as being on that level, even though its data never arrived. Late responses should be ignored, and a failed level load should leave the user on the level they came from.

When a level is requested, the screen sets `busy`, disables `searchEdit`, schedules the loading indicator and fires a `GetDictionaryInvokeItem` built from `type`, `parentId`, `level` and `isAll`. Both callbacks only check `isActivityDestroyed()` before acting on the activity. They never compare the response with what the user is looking at now, so a slow reply for an old level or parent still hides the loader and applies its result. On the failure paths (the error callback, a result with a `dialog` message, and the outer else branch) the busy state is cleared, but `level` still points at the level that was never populated.

I capture `level` and `parentId` into finals when the request is made. Each callback then asks `isStale` whether both still match. If they don't, the callback returns early. Before returning, if the user has gone back (`level < requestLevel`), the stale callback also hides the loader, re-enables search and clears `busy`, because nothing else will. If the current level is deeper, a newer request probably owns the busy state, so I leave it alone. For failures I add `revertLevel(requestLevel)`, which steps `level` back to `requestLevel - 1`, but only when `levelCache` holds an entry at `requestLevel - 2`. That index offset probably matches how the cache stores earlier levels, and it still needs a check. The check keeps the first load, which has no cached previous level, from moving `level` below the start.

A test should go back during a pending load and check that the late success or failure neither replaces the list nor leaves the loader showing or search disabled. It should also make a deeper load fail and check that `level` drops by one only when the cached parent level exists.